This screen and many others import spacer composables and dimension helpers from a mix of old and inconsistent packages. The spacer composables now live in one place, under `app.components`, with new names. These files need to compile against that single location. Existing call sites should stay as they are, so the move causes little churn.

Right now this file imports `HorizontalSpacer` and `VerticalSpacer` from `components` and `dimensions` from `theme`. Sibling files reach the same things through other packages, such as `app.components.HorizontalSpacer` and `design.dimensions`. The canonical versions are now `app.components.HorizontalSpacing` and `app.components.VerticalSpacing`, plus `app.compose.ui.dimensions`. So the old imports need to point at those. I could rename every call site to the new names, but that touches a great deal of layout code across many files. Instead, I import each new name with `as HorizontalSpacer` or `as VerticalSpacer`, so the bodies don't change at all.

I leave the `theme` style imports (`messageStyle`, `subtitleStyle`, `titleStyle`, `RoundedImage`) and `colors.surfaceColor` alone in this file. Whether they still resolve needs a look. Other files also move `AppColors` to `colors.AppColors`. A clean compile across the module is the real check. A quick preview or screenshot test can confirm that spacing on this screen looks the same.